In DuplicateRecipeViewModel the doc comment on `submitting` only says what does not write it (setSubmitting writes submittingState). It never says what the flag means, so readers confuse the two. The comment should state the flag's purpose. The duplicate request should be built in plain Kotlin style, with no change in behaviour.

Today `submitting` is a `MutableState<Boolean>` that starts at false. Its comment only warns that setSubmitting writes submittingState instead. That leaves the real meaning unstated: the flag says whether the new-book sheet is shown, and the book list's add row opens it. I will put that meaning first and keep the warning, because the two similar names invite exactly the mix-up the warning is there to prevent. I will not rename anything. Other code probably reads `submitting` for the sheet, and a rename would spread the change beyond this file.

In the duplicate path the request is built through the DSL wrapper from `DuplicateRecipeRequestKt.Dsl._create`, using explicit `setRecipeId` and `setToRecipeBookId` calls. I will switch these to property assignments, `recipeId` and `toRecipeBookId`. They reach the same setters, so the request sent to `appService.duplicateRecipe` should be identical. The `containsKey` check and the branch that follows stay as they are. A test should pin that the request carries `recipeID` and `recipeBook.id`, and that `submitting` starts false and is not touched by setSubmitting.